There is no test for what happens when a seated player without enough coins presses begin at a mahjong table. The player should get the low-coin tip dialog, and confirming it should return them to the hall, with their seat released on the server. This flow should be covered so it cannot break silently.

The activity test class covers whole rounds against the computer seats, but nothing covers the low-coin path. In that case `sitDown()` seats the account, and its coins drop below the room's floor before `deskInfo.beginBtn` is pressed. I want a test that pins down the visible result: `hall.dialog` is shown, and its `txt_tip` text starts with "您的金币不够房间下限". I check the prefix rather than the whole text because the rest probably has numbers in it that I don't want to hard-code.

Then the test clicks `dialog_ok` and waits on three things. `hall.gameView` becomes null, `clientState` is 50, and the hall's `gridview` is present. That means we are back in the hall and not on some half-torn-down table. Last, `server.table(account.name)` must be null, so the server has really dropped the seat. Everything else, such as `sitDown()` and `waitFor`, uses the existing helpers, so no production code needs to change.